The car API misbehaves under concurrency. Listeners can subscribe or unsubscribe from one thread while events are delivered on another, and the current listener collection is not built for that. Also, when a send-to-HMI or map-route send is cancelled, its verification step keeps blocking instead of stopping. Listener handling should tolerate concurrent access, and cancelling those sends should end verification promptly.

Today `listeners` is a plain `hashSetOf`. Its comment only promises one entry and one callback per event for a listener subscribed twice. Subscribe and unsubscribe calls probably come from UI or client threads, while callbacks iterate the set from WSS or coroutine threads. That can throw ConcurrentModificationException or lose updates. I'll switch to `CopyOnWriteArraySet`, which keeps the same set semantics, so duplicates still collapse. Iteration works on a snapshot, so a listener that unsubscribes itself inside a callback is fine. Writes are rare compared with event dispatch, so the copy cost is acceptable and better than wrapping every access in a lock.

In both send paths, `verifySendToHmiCommand()` runs inside a `launch` next to the actual send. It appears to block rather than suspend, so cancelling the parent scope doesn't stop it. I still need to check its body. Wrapping it in `runInterruptible` turns cancellation into a thread interrupt. That leaves the function itself untouched and keeps its current dispatcher, since I pass no context. Tests should cover concurrent subscribe and dispatch without exceptions, one callback for a listener subscribed twice, and cancelling a send-to-HMI or map-route job while verification is blocked, checking that the job completes promptly.